The Android TV activity's channel list and player screens hard-code raw numbers: 0 when the system bars are brought back, and -1 and -2 in the layout parameters for the video surface and the bottom control overlay. Anyone reading that code has to remember what these numbers mean, and it is easy to get one wrong or swap them while editing. I want these spots to use the platform's named values instead of bare literals, so the intent reads at a glance. Nothing the user sees should change: the same bars, the same full-screen video and the same bottom overlay.

When the user leaves the player for the channel list, the code stops playback, clears `selected`, drops `FLAG_KEEP_SCREEN_ON` and calls `setSystemUiVisibility(0)` to bring the system bars back. When the player opens, it builds a `FrameLayout` and adds the `VideoView` with `FrameLayout.LayoutParams(-1, -1, Gravity.CENTER)`. It then adds the overlay column at the bottom with `(-1, -2, Gravity.BOTTOM)`. The values are correct, but they are magic numbers. The immersive flags a few lines above are already spelled out with names like `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so the bare 0 on the other path stands out.

I'll use the platform constants that have these exact values. `View.SYSTEM_UI_FLAG_VISIBLE` is 0. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. Swapping them in changes no behaviour, because the compiled values are identical. I could add my own short constants or a helper that builds match-parent params. With only two layout calls, though, a helper would be more code than it saves, and the framework names are the ones Android readers already know. The `FrameLayout.LayoutParams` constructor with width, height and gravity stays the same, so the gravity arguments don't change. The overlay still wraps its height and sits at the bottom, and the video still fills the frame and is centred.

The one thing that has to come along is an import. `View` is already used in the file, but I need to check whether `android.view.ViewGroup` is imported. If it isn't, I'll add it. The lines get long, but they stay in the dense one-line style the surrounding code already uses. Other bare -1 or -2 literals elsewhere in the file, for example in `addRow` or `column`, would be worth the same treatment, but I'll leave those for a separate look.

Since behaviour should be identical, there's little to test beyond a build. A quick manual check should confirm that the player still shows full-screen video with the control overlay pinned to the bottom. Returning to the channel list should still show the system bars again, and opening the player should still put focus on the "Kanaler" button.